In TicketViewsModule, the parameters of provideViewModel have misleading names. The EventBus is called `user` and the SchedulerProvider is called `session`. Anyone reading the module, or the other Dagger modules that share this pattern, could mistake them for user or session objects. The names should say what the values really are, without any change in behaviour.

Right now provideViewModel takes a Context, an EventBus named `user`, a SchedulerProvider named `session`, an FdClient and both use cases. When `type == 0` it builds a TicketViewsViewModelFactory with the scheduler passed after fdClient. For any other type it builds a CustomerViewsViewModelFactory. The names `user` and `session` say nothing about the types they hold, and that makes the argument order hard to check by eye, especially in the ticket branch, where the scheduler comes after the client.

I'll rename them to `eventBus` and `schedulerProvider` and keep the order of both the parameters and the arguments exactly as it is. That matters because the ticket factory's order differs from the parameter list. The sibling modules (ticket merge, due date, customer detail, customer profile, activity, deep link provider) carry misleading names of their own, so they get the same treatment, along with any comments that mention the old names. Behaviour doesn't change. A test that builds both factories through this method would confirm the wiring still compiles and still passes the same objects.